The list-choice settings dialog does not behave correctly. Its rows show a flag instead of each option's display name. Picking an option stores the entry's key rather than its value. Neither the toolbar back arrow nor a selection reliably closes the dialog. Users should see readable option names, have the chosen value saved and dispatched, and have the dialog close afterwards.

Right now ListPreferenceDialog builds the adapter array from each entry's isEnabled, so the list rows probably show boolean text rather than labels. On item click it assigns entries[position].key to selectedValue. NormalPreferenceView assigns entries[i].value and builds its choice list from entries' name, so this dialog is out of step with it. Both the toolbar navigation listener and the post-selection close call an unclear method E(). Closing a dialog fragment is done with dismiss(), so I am using that in both places.

The fix is to show name, store value, and call dismiss(). The order stays as it is: store, rebind preferenceView, dispatchChange, then dismiss. The position must index entries in the order they are shown, and that holds because the array is built from the same entries. Alongside this, DefaultPreferenceView's .I() becomes show() and it also switches to value. A test should open a list preference, pick an item, and check that the stored value, the row summary, and the dialog closing all match.